When a buffer download is paused and then stopped, the download thread stays parked. It waits on the pause until something else wakes it, and then it goes on to fetch another range. Stopping a paused buffer should end the download promptly and request no more data.

The download loop in BufferManager waits on pauseLock while the buffer is paused, and then calls downloadRange for the next range. The stop path in the state-change code only calls downloadTask.cancel(). That makes the loop exit after its current range, but a thread sitting in pauseLock.wait() is never woken. It stays there until some other notify arrives, and even then nothing stops it from going straight on to request another range. So two things are missing: a wake-up on stop, and a check after the wait.

In the stop branch, after cancelling the task, I'll take pauseLock and call notifyAll(), which mirrors how resuming probably wakes the thread. Right after the wait block, before the try around downloadRange, I'll break out if state is STOPPED. A thread that was never paused passes through unchanged. Breaking rather than returning should keep whatever cleanup follows the loop, though that still needs a look. A test should start a download, pause it, stop it, then assert that STOPPED is reported and that the server sees no further range request. Building the buffer through a shared helper makes a second test cheap.